The event posted when a user taps a failed chat message to retry is a class called `wi`, a name that says nothing about what it carries or means. Readers of the adapter, the fail-handle presenter and the view cannot tell what is being posted or handled. The event type should have a descriptive name, with its behaviour unchanged.

In MessageAdapter, the click listener on a failed message reads the ChatMessage at the tagged position and posts `new wi(channel, sequence, sendTime)` on the default EventBus. FailHandlePresenter receives it in `onEventMainThread(wi)` and calls `showResendDialog`. The confirmation event `yi` wraps it, and `xh` unwraps it to call `resendMessage`. The class's own doc already says it describes a sent message that failed and is offered for resending. I'm naming it after that meaning, MessageSendFailedEvent, and renaming the class itself rather than adding a wrapper or subclass. EventBus dispatches on the event's runtime class, so a parallel type would split delivery between two classes.

Every reference has to move together: the import and construction here, the contract and view signatures, the presenter handler, `yi`'s field, constructor and accessor, and the local in `xh`. The constructor arguments and the accessors `a()`, `b()`, `c()` keep their shape, so behaviour should not change. Other references to `wi` in the project still need a search. A test should check that tapping a failed message still reaches `showResendDialog` with the same channel, sequence and send time.